The central network controller no longer compiles against the API service. The service's get, post, put and delete calls now take a type parameter for the response body, and the controller's four request helpers give no type from which it can be inferred. These helpers need to build again and keep their current behaviour: return the raw JSON body to the shared response handling, with logging and error handling unchanged. Most screens route their HTTP calls through here, so a broken build here blocks the whole app.

Each helper in HealofyNetworkController does the same four steps. It sets HealofyApiClient.headers, starts an ApiLoggerUtils observation, calls the matching method on HealofyApiClient.service, and passes the Response to handleApiResponse. Exceptions go to handleApiCallExceptions. The service methods are now generic in the body type. Nothing in `val response = service.get(api, queryMap)` pins that type before it reaches handleApiResponse, so the compiler cannot work out T.

The fix that touches the least is to give the type argument at each call site. I'll use JsonElement. It is what Gson produces for an arbitrary body, and it keeps the body as a JSON tree that can be serialized back for logging and mapped later. The base fragment and FeedsFragment make the same choice, so the controller stays consistent with them. GenericQnAListFragment passes Any, which would also compile. I still prefer JsonElement, because handleApiResponse probably expects a JSON-shaped body and Any would hide that. Changing handleApiResponse into a generic function is another option, but its signature and every caller would need rework for no gain. The calls keep passing queryMap and body exactly as they do now.

The other callers of the service need the same explicit type, and some of them are being updated alongside this. Any remaining ones still need a look before the build is clean. A test should call each of the four helpers against a stubbed service. It should check that a successful JSON body comes back through handleApiResponse unchanged, that errors still reach handleApiCallExceptions, and that the logged request body still matches the query map.